Android version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 33, 24 or 18. Readers have to remember which release each number means, and that makes the gates easy to misread. The checks should name the release they gate on, and behaviour must not change.

In DownloadService, one check registers mCancelReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Another check, inside the handler's shutdown path, quits the looper directly when SDK_INT is below 18. Both compare against literal numbers, and the same pattern appears across other classes. I'll replace each literal with its Build.VERSION_CODES name: TIRAMISU for 33 and JELLY_BEAN_MR2 for 18 here, and HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, LOLLIPOP, M and N elsewhere. These constants equal the old literals, so every comparison keeps its exact operator and bound.

The risk is a mismatched mapping or a flipped operator. The strict `> 21` in MeetSpecificationTabLayout must stay strict as `> LOLLIPOP`. I'll leave odd pieces alone, such as the empty LOLLIPOP block in SheetScanActivity and the IS_HONEYCOMB name that actually gates on 14. A test or lint pass should confirm each branch still flips at the same API level as before.